The shared `Result` entity has become a generic class, so the handlers in this activity that take a plain `Result` no longer compile. The point-card record screen's statistics and record-list handlers need to build against the generic type and keep working as they do now.

In this activity, `onStatisticsResult` and `onRecordsResult` take a raw `Result`. Each reads `isOk` and then casts `data`, to `PointExpandAndIncomeData` in one case and to `List<PointCardRecordData>` in the other. With `Result` now carrying a type parameter, Kotlin rejects the bare name as a parameter type. I could give each handler its concrete type argument. That would mean checking that the view model's LiveData is declared with matching types, and it would change more than this fix needs. Using `Result<*>` keeps the existing casts working, since `data` stays readable as a nullable value of unknown type. It also matches the other activities that take `Result` in their handlers.

Behaviour stays the same. A failed result is still ignored and the previous figures and list stay on screen. The unchecked list cast remains as it is. The real check is that the project compiles. Every other raw `Result` use across the project still needs a look, and probably the observers bound to these handlers too. A test could feed an ok result and a failed result and assert that only the ok one updates the screen.